Intent extras and fragment arguments are read and written with hand-typed string keys such as "post_detail", "mobile" and "code_usage". A typo on either side silently drops the value. Every key should come from one shared definition, so senders and readers cannot drift apart.

GeneralPostDetailFragment's initParameter pulls the post from getParcelable("post_detail") and the keyboard flag from getBoolean("post_show_keyboard"). Whatever opens this fragment has to type the same literals. A mismatch produces no error. mPostDetail simply comes back null, and the comment says the host activity is then finished. The same pattern appears in the post list fragment, the login activities, the DiscoverFragment tab setup and the ARouter @Autowired fields in ReportOtherActivity.

I'll use the existing IntentParamKeys class in common.constants and make POST_DETAIL and POST_SHOW_KEYBOARD hold the exact current strings. That way behaviour does not change and callers that still pass literals keep working. I'm keeping the key in common rather than a constant local to the fragment, because the writers live in other modules. The writers of these two arguments still need to be found and switched over, and that needs a look. A test should pin down that a bundle built with the shared keys gives a non-null mPostDetail and the expected showKeyboard value.